The item click handler is supposed to record a breadcrumb naming the class and the method handling the click, but the method name comes from a marker class rather than the click-handling code itself. The breadcrumb should always name the method where the click is actually handled.

Today the method name comes from TimesheetActivitiesMarker.class.getEnclosingMethod(). That is non-null only if the marker class is declared inside a method, and then it names whatever method the marker happens to live in, not necessarily the one running this code. If the marker is a top-level or member class, the check is always null and no breadcrumb is ever added. Either way the breadcrumb does not reliably describe the click handler. I'll ask an anonymous class created right here, new Object() {}, for its enclosing method. Because it is declared inside the handler, its enclosing method is the handler method (probably onItemClick), so the name is always correct and the breadcrumb is always recorded.

I keep the null check and evaluate two separate anonymous instances. Both share the same enclosing method, so the name is unchanged. If this code were ever moved into a lambda, the enclosing method would become a synthetic one, which is worth remembering. Whether TimesheetActivitiesMarker is still used anywhere else needs a look before removing it. A test should click an item and assert the breadcrumb text contains "Method:" followed by the handler's actual method name.